Screens call the nearby-treasure list request and the treasure-detail request under several different names, so the screens drift apart and the project does not build cleanly. Each request should have one shared name that every screen uses, with unchanged behaviour.

Right now loadNearbyEnvelopes in this Google-map activity calls NetRequests.fetchNearExplore, while the Google fragment calls getNearExplore for the same location-based list. The detail screens use getArExploreDetail, getTreasureDetail and requestDetail for one detail fetch. I want NetRequests to expose a single entry for each. That is requestByLocation for the list, since it describes the request better than any one screen's name, and getArTreasureDetail for the detail. Every caller moves to these names rather than keeping aliases that would let the names drift again. The arguments stay the same: longitude before latitude, the "getNearExploreList" tag and request code 1. Both coordinates are still 0.0 until the first location update arrives.

showPopup passes findViewById straight into showAtLocation. That method is overloaded, so the generic return type is probably ambiguous, and I cast to View here and in the AMap activity. selectEnvelope becomes package-private so helpers in the same package, and probably tests, can call it. A test should check that the request keeps its argument order, tag and code, and that selectEnvelope with a position outside the list shows nothing.